Reports lose their linked calendar event. A report can carry an event id, but the id is never written when a report is created or updated, and it is never read back when reports are listed. So any save of a report that came from a list quietly drops the link. Separately, the suggested next report number goes wrong once ids reach two digits. For example, with reports 9 and 10 it does not suggest 11. The event link should survive create, update and list-then-save, and the next id should be one past the largest number.

The Report model already has a `report_eventId` field, but the SQL here leaves it out. The INSERT in create lists thirteen columns, report_id through report_updated, and report_eventId is not one of them. The UPDATE sets report_archived and then report_updated with no event id in between. The list loader copies report_lastActions, report_starred and report_archived into each Report but never report_eventId. That is the worst of the three. A Report taken from `where(...)` has a null event id, and when it is saved back through createOrUpdate, the UPDATE would overwrite the stored id once it includes the column. So the column has to be added to all three places together: the INSERT column list and its placeholders (fourteen), the UPDATE SET clause with its bound values in the same order, and the cursor mapping in the list loader. I also need to check that the single-record `load` already reads report_eventId. The test depends on it.

In getReportNextID, `MAX(report_id)` compares whatever is stored. If ids are kept as text, the max follows string order, so "9" beats "10" and the next id comes out as 10, a collision. Casting with `MAX(CAST(report_id AS INTEGER))` keeps the query as it is and forces numeric order. I prefer that to changing the schema or how ids are stored. The outer IFNULL still gives 1 for an empty table.

While I'm in the loader, the branch that returns false when nothing matches never closes the cursor, unlike the success branch. I'll close it there too. The Task model has the same gap with its event id in its list loader, so that gets the same mapping.

Tests should pin down three things. First, create with report_eventId "42" and load it back as "42". Then change it to "43", save, take the same report from `where("")`, change only report_lastAction and save again. Reloading must still give "43" along with the new action. Finally, with reports 9 and 10 in the table, getReportNextID must return "11".